The app's router can already open screens such as student profiles, but several other destinations it should reach have no data access behind them. These are free study material, batch app-download sign-ups, the refer card, notification/SMS/email settings, a student's homework list and detail with submission, counselling, enquiries (list, history, creating one with source and subject), and linking a parent to a student. Screens for these need to load and send data through the same data layer the rest of the app uses. That keeps them consistent with existing screens and lets them share the token and user handling.

The DataManager interface currently ends with the student-profile calls: courses tab, performance data and profile assignments. Screens reach the backend through it, and AppDataManager implements it by forwarding to the API service. The new router screens have nothing to call, so a screen like the student homework detail, which wants getStudentHomeworkDetailById and completeHomework, cannot be written against dataManager.

I am adding one method per need at the end of the interface, grouped under a short comment naming the router screens. These are the free resources and sign-ups, the multi-batch app-download post, the refer card, the three user settings getters plus updateUserSettings, homework list/detail/complete, counselling, and the enquiry calls and parent-link calls. I am keeping the signatures narrower than the underlying API. For example, getFreeResources only takes parentFolderId, limit and offset, and getEnquiries only takes limit, offset and search. AppDataManager then fills the remaining API parameters with nulls. The screens should not have to pass a dozen empty filters, and a slim interface is easier to mock. I prefer this over exposing the raw API service to the activities, because the existing screens go through dataManager. The settings getters return plain ints instead of Observables because they read stored user preferences; the implementation reads keys like sms_setting with a default of 0.

For edge cases, I am using nullable boxed Integer for optional parameters such as studentId, tutorId, parentFolderId and the enquiry paging. Null then means "not sent" and is not confused with 0. The required ids stay primitive int. Fully qualified model types avoid adding imports to an already long interface. postMultipleBatchAppDownloads needs an explicit Observable<BaseResponseModel> type on the Kotlin side.

AppDataManager must override every new method or it stops compiling, and any test doubles of DataManager probably need the same additions; that still needs a look. Tests should pin down that AppDataManager forwards each argument in the right position to the API, especially the null padding in getEnquiries and getFreeResources. They should also check that the settings getters return 0 when nothing is stored.